When a calibration is interrupted and the failure dialog appears, closing it with Back instead of Ok leaves the dot frozen. Also, after one failed attempt, a later successful calibration still shows the failure dialog on return. Both should behave like a clean retry.

Today onPause marks the run failed when isLoading is set, and onResume then shows a cancelable failure dialog once. Only the Ok button goes through cancelRetryDialog, which probably clears isWaiting. Back cancels the dialog without going through that path, so isWaiting stays true and sensor readings never move the dot. The fix that matches what Ok already does is a cancel listener that clears isWaiting. I keep the dialog cancelable rather than disabling Back, because Back is a reasonable way to dismiss it.

The second problem is that starting a calibration resets isWaiting, isLoading and showFailureDialog, but never calibrationFailed. A stale true from an earlier interruption plus a fresh showFailureDialog probably makes onResume show the failure again after a success, so calibrationFailed has to be reset there too. A test should close the failure with Back and check that the dot moves by the expected step. It should then run a successful retry and confirm that a pause and resume shows a ProgressDialog, not the failure dialog.